The message-handler helper and its callback interface in the bytedance utility collection package have single-letter names (`d` and `d.a`). Every view, loader and controller that posts delayed messages must spell out these unclear names, so readers cannot tell what the field or the interface is for. We want a descriptive name everywhere they are used.

Right now CountDownView implements `com.bytedance.common.utility.collection.d.a`. It keeps a field typed `d` and builds it in the constructor with `new d(this)`. The same pattern shows up in ValueLoader, ItemIdLoader, MediaLoader, UgcDetailLoader, PagedListLoader, GuideLiveRootView, FantasyController, BaseApi and ScreenshotSaver. BaseApi and ScreenshotSaver use the two-argument constructor that takes `Looper.getMainLooper()`. Nothing in these names says what the class does. I'm renaming the class to `WeakHandler` and the nested interface to `WeakHandler.MessageCallback`. The name probably matches how it holds its callback, but I still need to check that against the class itself. A wrapper or subclass with a better name would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. Both constructor forms stay. The callback method keeps its current name, since several comments in the callers refer to `handleMsg`. CountDownView uses fully qualified names instead of an import, so I'll update those in place and keep that style. Every implementer and every `new d(...)` site has to move together, including callers in files I haven't opened yet, or the build breaks. A test should confirm the whole project compiles with no remaining reference to the old name. It should also check that posted messages, such as CountDownView's `MSG_ELIMINATE_TIP`, still reach the callback on the same looper.